Some view models in the home module reach the home API by the Java getter name of the `homeApi` property, while the account settings and achievement view models use the property directly. I want every view model to reach the API the same way, with unchanged behaviour, so the code reads consistently.

Right now `AccountSettingsViewModel` imports the top-level `homeApi` from `com.pelralia.home.api` and uses it in two places. `loadUserInfo` passes `getUserInfo()` into `request` with `userInfoWrapper`. `unregister` calls `logout()` on the server and then `AccountManager.get().logout()`. `AchieveViewModel` uses the same property for `getUserPageInfo`. Kotlin code cannot call a top-level property by its JVM getter name. So the getter form that other view models probably use needs a small function in the api package that simply returns `homeApi`.

I keep the `homeApi` property as it is and only add that function. Renaming or replacing the property would break any caller that still uses it. Both view models then switch their import and call sites to the function. Because the function returns the same object, behaviour should not change. A test should confirm that `unregister` still calls the server logout before the local `AccountManager` logout, since the session has to exist for the server call. It should also confirm that `loadUserInfo` still delivers its result into `userInfoWrapper`.